HighScoreBox is hard to read because its local variables have generic or misleading names. The Elo and Credit tab icons and captions are called img2, label2, img3 and label3. In the per-player score row, the label that shows the rank is called name, and the label that shows the player's name is called scoreName. Anyone maintaining the layout has to check each value to know which widget is which. The variables should say what they hold: the Elo icon and label, the Credit icon and label, the rank label and the name label. Nothing should look or behave differently.

The high score box builds two tab headers, one for Elo and one for Credit. Each header has an Image and a BBLabel. The image is tinted blue or green, scaled by 1.5f or 1.2f and aligned to the top of eloButton or creditButton with a 20 offset. The label sits 10 above the image. These locals are numbered img2, label2, img3 and label3. The numbers say nothing about which tab they belong to, and there is no img1 or label1 in the local scope for them to follow.

The per-entry row has a worse problem. The local called name holds the rank, built as hsRank + "." and right-aligned. The local called scoreName holds statisticsData.getName(), left-aligned. Then scoreBox.add(name) gets a 0.16f width share, and scoreBox.add(scoreName) gets 0.39f. A reader easily assumes the 0.16f column is the player name. That is the real cost here: the names point the wrong way.

So this is a naming cleanup only. I'll rename img2 and label2 to eloIcon and eloLabel, img3 and label3 to creditIcon and creditLabel, name to rankLabel, and scoreName to nameLabel. I could pull each header into a helper that takes the asset path, text, colour, scale and button, since the Elo and Credit blocks are nearly identical. But that changes the code's shape and mixes a refactor with a rename. Keeping it to renames makes the change easy to check and leaves call order, arguments, colours, scale factors, offsets and alignments the same.

Every use of each old name has to move with it. That means the setColor, scaleSize, alignToActor, setBBActorColor and disableTouch calls in the headers, the getLabel().setEllipsis(true) calls, and the two scoreBox.add calls with their .size(...) chains. Since these are all method locals, nothing outside the method can refer to them. I still need to check that the new names don't clash with a field or another local in the same scope. Shadowing a field would compile quietly and change meaning. The same naming pass is going through other boxes and screens, so I'll keep the same style: icons end in Icon and labels in Label.

Nothing here has edge cases in the behavioural sense. The ellipsis settings, the string concatenation for the rank, the order of cells added to scoreBox and the width fractions (0.16f, 0.15f with pad 20, 0.39f, 0.30f) all stay exactly as they are. The score label and avatarActor keep their names, because those already say what they hold.

A test can't catch a rename as such. The useful check is that the layout is unchanged. Build a score row from a StatisticsData with a known rank and name, then check that the first cell's label text is the rank followed by a period and the third cell's text is the player name. Also check that the Elo and Credit captions read "Elo" and "Credit". A successful compile plus a quick look at the high score screen should confirm nothing moved.